Equality checks across the codebase call a project-local `EqualityUtilsKt.areEqual` helper where the standard Kotlin runtime null-safe equality is wanted. ClientSettings2.equals and the other equals methods should use the standard runtime check, so there is one source of truth for null-safe comparison.

Right now ClientSettings2.equals compares trimmedId, label and listenerRef through EqualityUtilsKt.areEqual. It compares mode, storage and policy by identity and cache via equals. The same helper appears in many other equals methods and guards, such as IndexedValue, CacheKey, ProcessData, the main-looper check in SurfaceComposables and the unpark guard in ParkingResumer. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality in the Kotlin runtime, instead of a local duplicate. I am not inlining Objects.equals, because the goal is the same runtime call everywhere. Switching only some call sites would leave two helpers in use.

In this file the change is the new import plus swapping the three calls. The identity comparisons and cache.equals stay as they are. I assume the local helper has the same semantics: both null means equal, one null means not equal, otherwise equals. That still needs checking before I drop it. Then I should check whether anything still references EqualityUtilsKt. A test should pin down ClientSettings2 equality with null and non-null label, trimmedId and listenerRef, and with differing mode or policy.